The details screen that shows an ailment's symptoms, precautions and cures carries leftover code that does nothing. It reads an intent extra and ignores it, loops over the cures calling a check whose result is thrown away, and branches on whether a user is signed in only to build the same list adapter either way. This clutter hides what the screen really does and keeps a needless dependency on Firebase Auth. The screen should behave exactly as it does now, with the dead code gone.

In onCreate the activity reads the "Ailment" extra, which it uses as the Firebase reference path. It also calls getStringExtra("Roga") and discards the result. Then it builds a DatabaseReference, sets up mRecyclerView with a LinearLayoutManager, and walks cureArray calling cure.isEmpty() on each non-null entry, again ignoring the value. Finally it checks FirebaseAuth.getInstance().getCurrentUser(), but both branches construct ListDisplayAdapter with the same arguments: this, upperTextArray, cureArray and mRef. None of these pieces has any effect, so the screen's behaviour comes down to one adapter construction.

My plan is to build the adapter once without the condition, drop the unused extra read and the no-op loop, and then remove the FirebaseAuth import, since nothing else here seems to use it. I also want to drop the repeated findViewById for R.id.recycler_view just before setHasFixedSize. That is only correct if mRecyclerView is already assigned earlier in onCreate, so I need to check that first. If it is not, removing the line would leave the field null and crash at setHasFixedSize, and the lookup has to stay.

The same cleanup fits nearby code. MainActivity calls mAuth.getCurrentUser() after a successful sign-in and ignores the result. CureSearchActivity tests st.hasNext() && st.hasNext(), where one call is enough. A test should open the details screen with a full set of extras and confirm that all five cure rows show, both signed in and signed out, with no crash on start.